Local variable names in the video folder screen, and in the sibling media fragments, are leftovers that mislead readers. The storage permission check uses `result1` and `result2`, which say nothing about which permission each one holds. The cursor column indexes are misspelled "Colunm". The per-bucket counter in a video screen is called `imageCount`. A click lambda parameter is named `view14`. There is also an alias for the sort order that adds nothing. The wanted outcome is readable, accurate names, with behaviour exactly unchanged, so the code is easier to maintain and review.

Today `checkStoragePermissions` in VideoFolderFragment computes two booleans, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, and returns their conjunction. Their names, `result1` and `result2`, force a reader to look back at the right-hand side to learn which is which. I'll rename them `writeGranted` and `readGranted`. The same pattern appears in VideoFolderDetailFragment and VideoListFragment, so I'll use identical names there and the three fragments read alike. In VideoListFragment the grant-result booleans `storage_accepted` and `storage_accepted2` become `writeStorageAccepted` and `readStorageAccepted`. That matches the index order the code already relies on: index 0 is write and index 1 is read.

In the folder-loading task, `String sortOrder = sortBy;` is a pure alias that exists only to be passed into `query`. I'll drop it and pass `sortBy` directly. The concatenation with an empty string stays, so the value reaching the resolver is the same string as before. I'm deliberately not touching that `+ ""`, because removing it would change what happens when `sortBy` is null: the concatenation turns null into the text "null" rather than passing null. That is a behaviour question and doesn't belong in a rename.

The column index variables are misspelled `bucketNameColunmIndex` and `bucketIdColunmIndex`, and `getCount` stores a video bucket's row count in `imageCount`. The spelling fix is local. The counter becomes `videoCount`, because the method queries the video URI. Nothing else in the method moves: it still uses the same try-with-resources, the same selection on BUCKET_ID, and returns 0 when the cursor is null or empty.

Lambda parameters like `view14` and `view1` are never used inside the listeners. I'll rename them to `v` for consistency with the existing `sortLayout.setOnClickListener(v -> ...)` nearby. I need to check that no outer variable named `v` is in scope at those points, since Java forbids a lambda parameter from shadowing a local. AudioRecMosFragment gets the same treatment. AudioAlbumDetailFragment has the typo `ireadExternalPermitted`, which becomes `isreadExternalPermitted` to match `iswriteExternalPermitted`. Its `permission1` and `permission2` become `writePermitted` and `readPermitted`. In VideoFolderDetailFragment, the `LoadVideosAsync` constructor takes `SORT_ORDER` and stores it in a field called `query`, which reads like a SQL query rather than a sort clause. I'll rename both to `sortBy` and update the comment that mentions it.

All of these are private locals, parameters, or a private nested class's field, so no callers outside each file are affected. I should grep for any remaining references to the old names. Testing-wise nothing new is needed beyond compiling. It is worth confirming that the folder list, the per-folder counts and the permission prompts behave as before, both on a device that grants both permissions and on one that denies either.